ModifyExpectationActivity has small bits of clutter that linters and readers trip over. It casts the content view to ViewGroup even though the call site does not need the cast. It also copies the parsed type and status lists into one-use locals before passing them on. The same cleanup is being applied to several other activities. Behaviour should stay exactly the same, with less noise and no unused import.

In the area lookup, the activity passes the result of getWindow().getDecorView().findViewById(android.R.id.content) into the callback-taking constructor. That result is explicitly cast to ViewGroup. With the generic findViewById signature, the cast is redundant as long as the parameter type can be inferred. So I drop the cast, and with it the android.view.ViewGroup import, which then has no other use in this file. I still need to check that the receiving parameter is declared as ViewGroup or a supertype, so inference gives the same type and nothing else changes. The alternative is to keep the cast and just silence the warning, but that leaves the clutter in place.

The two HTTP callbacks that parse HttpResponse<ArrayList<GeneralInfo>> each store response.getData() in a local named data only to pass it to showType or showStatus. I inline those calls. The code-200 check and the ToastUtils.show(response.getMsg()) error branch stay as they are. Null data reaches showType and showStatus the same way as before. There is no new behaviour to test. A quick check that the area picker still attaches to the content view, and that type and status lists still appear, is enough.